Click events from plugins are built and sent to the tracking service inside the plugin bridge. Other click, show and page events need the same reporting. Reporting should happen in one shared place, so every caller sends events in the same shape and the format is defined once.

Right now PluginRely.clickEvent builds its own JSONObject. It puts "what" as "click", copies every entry of args into it, and hands the result to ReYunTracker.report under "event". If a JSONException occurs it quietly drops the event. The realtime and extra parameters are ignored. Other places in the app, such as Util and the statistics helper, now need to send click, show and named events in this same form. Copying that JSON building into each of them would let the payloads drift apart.

So I'm moving the construction into a behavior-layer class, BEvent, with a common send helper. PluginRely.clickEvent becomes a one-line delegation, and its JSON and ReYunTracker imports go away. The plugin-facing signature stays the same, so plugins need no change. The payload must also stay the same: "what" is "click", the args entries sit at the top level, and there is no "key" field. A test should pin down that shape. It should also pin down that a null args map now sends an event with just "what" instead of throwing.